Two situations can leave a level stuck. First, if a frame arrives late and a station's timer jumps from 2 straight past 3, the station never finishes: the item never becomes ready and the slot stays loaded for the rest of the level. Second, on a passing level where the score cannot be saved, for example because the phone's record store fails or the device keeps none, the result screen never moves on. A slow phone or one without working storage should still let the player finish. The level tests should also stop failing now and then when reading the seated guest.

Each station in SlotTimeBar stops advancing its timer once `timers[slotIndex] > 2`. The comment says the timer "normally" freezes at 3. The reset branch, which makes the slot pending and releases its sprite, only runs when the timer is exactly 3 and the bar has drained to -1. If a late draw moves the timer from 2 to 4 or more, the update stops, because the value is above 2, and the reset never matches. The slot stays loaded with no item. The same `== 3` check appears in three places, so each needs the same fix. I'll change the condition to `>= 3`. The alternative is to clamp the timer at 3 wherever it is computed, but that touches more code, and the reset check is the one place that decides when a slot finishes.

Once the check is `>= 3`, there is a second problem. The reset leaves `timers` at its last value. A leftover 3 or more would probably satisfy the new check, and also stop the updates, on the slot's next load, before it has really run. So the reset has to set `timers[slotIndex]` back to 0, next to the existing clears of `tickCounts` and `startTimes`. The comments in all three places need updating to describe the new behaviour.

In GamePlay, `recordSaved` is set only inside the try, after `closeRecordStore()` succeeds. The comment claims it is also set when there was nothing to save. On a passing level, render advances frames only after `recordSaved` is true. So a failing close, or a failure in any earlier step, leaves the player stuck on the result screen. I'll set the flag after the try block instead, so it means "the save was attempted." The error still goes to stderr. I still need to check whether the earlier steps can return early before reaching that point. If they can, the flag will not be set on that path.

For the tests, I'll split the existing make helper. The station test needs to start an item and then interfere before waiting, so a startMaking helper will cover walking to the station, choosing the value and pressing fire. make will then call it and wait for pending. The new station test starts making slot 4 and subtracts 4 from `startTimes[4]`, which simulates four seconds passing in one frame. It then checks that the slot becomes pending within the usual wait. Before the fix, this should hang until the timeout.

For the save failure, I'll replace the emulator's record store manager through MIDletBridge and Common with a Proxy. Every method that declares an exception throws RecordStoreException, and every other method returns null, so every call that is allowed to fail does fail. The test then plays level 1 through passWithOneOrder and checks both its outcome and that SceneThread's `frameRate` reads 1 afterwards. Together these show the game has left the result screen rather than freezing on it. I should confirm that a null return from the non-throwing methods does not crash something else first, since that would hide what the test is meant to catch.

Separately, takeOrder has a race. It waits until `seatedGuest()` is non-negative, then calls it again to get the table. A guest can leave between the two calls, which gives -1 or a different table. I'll keep the value from the reading that satisfied the wait and use that one. This is only a test fix, but it removes a source of occasional failures.